The codec-factory choice in PeerConnectionFactoryProvider reads a build flag as a fixed global property. Tests and different build variants cannot change whether the VP9-filtered or the software encoder and decoder factories are used. The flag should be replaceable through an instance, so that this choice can be controlled.

Right now createDecoderFactory and createEncoderFactory branch on BuildFlags.shouldSkipPermission, read as a static property. When it is true they return Vp9FilteredDecoderFactory or Vp9FilteredEncoderFactory, and otherwise the software factories. A static read has no seam, so a test cannot exercise both branches without changing how the app is built. I'm moving BuildFlags to an instance, BuildFlags.instance, that exposes shouldSkipPermission() as a method. Both sites here then call BuildFlags.instance.shouldSkipPermission(), and the branching itself stays as it is.

The instance should probably be assignable so that tests can swap it. Other callers of the old property elsewhere need updating in the same change, or the build breaks. I still need to look for them. Because the choice is made each time a factory is created, the flag should be set before the provider builds its factories. A test should pin down that a true flag yields the VP9-filtered factories and a false one yields the software factories, for both the encoder and the decoder.